When AppLovin has no interstitial to give, tapping Play shows no ad at all, and the self-promotion interstitial that the SDK could show instead never appears. The SDK's consent step and app config are never run on the app's start, so the ad switches and interstitial campaigns from that config never arrive, and the SDK's pages have no activity to run in. On a no-fill, Play should show a self-promotion interstitial for one of the configured campaigns, count it as a shown interstitial, and continue to the energy-mode screen once it is closed.

Today AdController's setup calls onCreate and AdsAgent.init and then clears the cached platform value, and nothing in it starts the consent step or loads the SDK's app config. So GdprManager never holds the "admob" value with the app's ad switches, AdFactory has no interstitial campaigns, and when the network has nothing to give there is nothing to fall back on. The SDK's pages, the self-promotion interstitial and the offer wall, also need a real activity to run in, which is why the offer wall test has been building a bare Activity and calling the page's onCreate by hand.

My plan is to start the consent step from setup with GdprManager.startGdprOnce and then attach the activity. When the config arrives, the ad switches it carries have to be read again, so the callback re-runs fetchAdConfig. The callback may come from a background thread, so I post onto GdprManager.mainHandler. By the time it runs, the activity may already be gone, so I check that AdController.this.activity is still set. The insert, rewarded and banner offset timers started from the first read must not keep running next to the new ones. I take the loop that cancels them out of onDestroy into a public cancelOffsetTimers, which onDestroy still calls before clearing the activity, and I call it before fetching again. Cancelling the timers right away from the SDK thread is the obvious shortcut, but it would race the main thread that starts them.

For the pages I add an AdActivity that builds the ActivityCallbacks class named in its intent extra and forwards onCreate, onResume, onSaveInstanceState and onDestroy to it. Back leaves when the page's onBackPressed returns true, or when there is no page. If the class cannot be built, the activity finishes instead of crashing. That gives a single host for any SDK page, where a separate activity per page would each need to be declared on its own.

The tests change too. The offer wall and push tests now start from the app's real start through AppHost and call AppHost.end afterwards. The offer wall test opens its page inside AdActivity, checks the displayed broadcast, and checks that back finishes the activity.

The new AdsTest case has to force a no-fill. I shadow AppLovinAdService.loadNextAdForZoneId so that it reports failedToReceiveAd(204) a second later on the main looper. The com.applovin.sdk package must be instrumented for the shadow to apply. The test pins down that the "admob" config holds insert_ad_offset_time and that there are two interstitial campaigns. It then checks that Play leads to an AdActivity whose page is an AdInterstitialPresenter, whose title is "Color Fill" or "Block Stack", and that AdManager's shownAds records an interstitial. Last, it checks that the close button finishes the activity and that, after it is destroyed, the home fragment shows the energy_mode child fragment. I also take a screenshot of the page.